When the favourites edit screen closes — by tapping the background, Cancel, saving a new name, deleting, or going to the favourite — only the fragment is popped, and HomeActivity's record of open screens is left behind. That record then no longer matches what is on screen, which can confuse later back navigation. Every way out of this screen should close it the same way the system back button does.

Right now each exit from FavouritesEditFragment calls getFragmentManager().popBackStack() directly: onBackClick, onCancelClick, the save-name confirm handler, the delete path, and goToFavourite. HomeActivity keeps its own fragmentStack of tags, and its back handling probably pops that tag together with the fragment. Because these in-screen exits only pop the fragment manager, a stale tag for the edit screen stays on fragmentStack. After that, the next back press or the next check of the current screen works from the wrong top entry. I want one private close() that does both pops, and every exit goes through it, so no path can drift from the others again.

goToFavourite needs the most care. It closes the edit screen before the target fragment is added, so the tag has to come off first, or the target's tag would sit above a stale one. It already null-checks the activity. close() uses getHomeActivity(), which I still need to confirm returns the host and is non-null during these callbacks. A test should open the edit screen, leave by each route, and check that fragmentStack's size and top entry match the fragment back stack. It should then press back once and check that the expected screen shows.